Several helpers in the commodity adapter and its neighbouring commodity screens use confusing local names: a misspelled "orign" price, a "salecount" that differs from its parameter only in case, "vieww", "nextIn", "skip" for a delay, and a generic "obj". These names slow down reading and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In this adapter, formatSaleCount stores the formatted commodity_sale_count string in a local named salecount, which is easy to confuse with the saleCount parameter. The method then returns that local, so I can return the String.format result directly. In formatDiscountPrice the formatted commodity_zk_price text is held in orignPrice. The name is misspelled, and the value is not an original price anyway. It is the display text that the space index splits into a 10-size and a 20-size AbsoluteSizeSpan. I'll call it priceText. The index lookup, spans, colour and the exception when there is no space all stay exactly as they are.

The same cleanup applies to the related classes. initViews takes a parameter called vieww, which becomes view. In the paging code nextIn becomes newIndex. It must still be assigned to nextIndex last, because the nextIndex == 1 check relies on the old value. The postLoadPage value skip is really a delay. The onResult parameter obj becomes result, and glideImageView becomes imageView. None of these renames touches a field or a public signature, so no callers need updating. A test only needs to confirm that output is unchanged: the same sale-count string, and the same span ranges for a discount price.